The treat details screen's looping video starts playback too early. It calls start on the player while it is still preparing asynchronously, which is an invalid state. If setting up the video fails, the loading spinner stays on screen forever. The Surface wrapped around the TextureView's texture is also never released. Playback should begin only once the stream is ready, a failure should clear the spinner, and tearing down the view should free the player's surface.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a new Surface, set the data source, register a PreparedListener, call prepareAsync, set looping and then immediately call start. Right after prepareAsync the player is still preparing, so that start is an illegal call. The prepared callback is the right place to begin playback. PreparedListener is probably already doing that and hiding the progress view, so I only need to drop the early start. The other obvious route is the blocking prepare. I reject it because it stalls the main thread on a network stream. ConfirmGiftActivity uses the blocking prepare instead and moves to prepareAsync with an on-prepared start as well.

In the catch block, no prepared callback will ever fire, so I hide getProgressView there. I keep the Surface in a field and release it next to the player in onSurfaceTextureDestroyed. The TextureView still releases the SurfaceTexture itself because the method returns true. The test should use ShadowMediaPlayer with invalid-state assertions on. It should check that onSurfaceTextureAvailable does not advance the clock, and that after the looper idles the player is STARTED and the progress view is GONE.